The comments in the hand-size watcher still refer to the helper name `c0_2.e`, but the code calls `coerceIn` directly, and that helper no longer exists. The comments should name what the code actually calls. That way anyone reading about clamping and re-entry can follow it without hunting down a vanished method.

The watcher parses the field with `StringsKt.toIntOrNull`. When the text does not fit in an int, it falls back to `Integer.MAX_VALUE`. It then clamps the value with `RangesKt.coerceIn(parseInt, 1, owner.maxHandSize)`. Three comments describe this flow: the overflow fallback, the rewrite-and-rerun when the clamped value differs from the parsed one, and the rule that only an unchanged value reaches `deckSize`. All three still say `c0_2.e`. That static forwarded to `coerceIn` and is being removed from `c0_2` along with its other forwarders, so the comments now point at nothing.

The code already calls `coerceIn`, so I only need to reword the comments, and behaviour does not change. I name `coerceIn` rather than the `RangesKt` host because that is the function a reader knows. The callers of the other removed forwarders (`MainScope`, the tracing check, and the others) need their own updates. I should also search for any remaining `c0_2.` references elsewhere. No test changes are needed.